The Robolectric screen tests each lean on their own per-module helper (MeScreens, Screens) for setup and for reading the latest toast. That copies the same plumbing across modules, so fixes drift apart. I want one shared entry point for resetting state and reading toasts, so every module's tests behave alike and stay easy to maintain.

Right now MeCouponTest calls MeScreens.setUp() in its @Before and asserts on MeScreens.toast() after redeeming a code. It already calls TestApp.login and TestApp.waitFor for the rest. The login tests go through Screens.setUp() and Screens.toast() the same way, and the address and notify tests each keep their own private row helper. I'm moving setup and toast reading into TestApp, which every test already imports. The per-module helpers stay only for what really is screen-specific: route, routeIntent, open, next and start. I'm not wrapping TestApp inside each module helper, because that would keep the duplicate layer alive.

In this file that means the @Before and the three toast reads, in the success case and both refusal cases. The "激活码无效" check stays inside waitFor because the refusal arrives asynchronously. The important thing for TestApp.setUp is that it resets everything MeScreens.setUp used to, probably shared prefs and the server, and I still need to confirm that. Otherwise the blank-code and unknown-code assertions about isVipFlag and isFinishing could leak state between tests. The other test files move over the same way.